In PromoView's image sizing code, the pixel dimensions handed to the image's layout params sit in variables named width2 and height2. Those names don't say what the values are for, which makes the sizing logic harder to read. Rename them descriptively, with no change in behaviour.

The sizing code first caps halfWidth to a float width. That cap is a quarter of maxWidth when the view is not inline and the full maxWidth when it is. The code then truncates width to an Int stored as width2, and derives a float height from halfHeight * width2 / halfWidth to keep the aspect ratio. It truncates that height to height2 and passes both into FrameLayout.LayoutParams for cpImage with Gravity.CENTER. The "2" suffix only marks a second copy of a value, not its role. These Ints are the layout dimensions, so layoutWidth and layoutHeight describe them.

This is a pure rename. The arithmetic, the truncation order and the centre gravity all stay the same. The inline comment quotes width2 in its worked example, so it has to change as well, or it will point at a variable that no longer exists. Both names are local to this function. No test needs to change, because the computed sizes are identical.